In the connection manager class, the private field holding the database connection has a prefixed name that reads as if it were static, though it is an instance field. It should get a plain, accurate name, with no change in behaviour.

Today `getConnection` lazily opens an HSQLDB file connection under the data directory on the first call, stores it in the instance field `sconnection`, and returns that same object on every later call. The "s" prefix is unclear. Next to the genuinely static `connectionManager` singleton field, it reads like a static marker, which is misleading. Because the field is private, renaming it to `connection` is purely internal. No caller outside the class depends on the name, and the public `getConnection` signature stays as it is.

I only rename the field and change nothing else. The null check, the JDBC URL built with `File.separator`, and `USER_NAME` and `PASSWORD` all stay the same. The existing comment about the returned Connection after shutdown still describes the code accurately, so it can stay. Any other place in the class that reads the field, such as a shutdown method, probably needs the same rename, and I still need to check the rest of the class for that. A test should pin down that repeated calls to `getConnection` return the identical instance.